Two problems show up in EntityRepository. First, extractMetadata opens a JDBC statement on the unwrapped connection and never closes it. Every metadata lookup leaks a statement and its result set until the connection itself goes away. Second, the total count stays at 0 whenever the count query returns a numeric type other than Long, such as a decimal from a cast. Metadata extraction should release its statement, and totals should be reported for any numeric count result. Tests should cover both cases.

Right now extractMetadata unwraps the Connection from the EntityManager, turns off auto-commit, creates a Statement with fetch size and max rows set to one, and reads the metadata. Its finally block closes only the EntityManager, and only when it is open. The statement is a local variable inside the try, so nothing ever closes it. The fix is to declare the statement before the try, starting as null, and close it in the finally block when it is not null. Closing the statement also closes its result set, so I don't need to track that separately. The null check matters because unwrap or createStatement can throw before the statement exists.

In getResultInfo, both the NATIVE_QUERY and NAMED_QUERY branches cast getSingleResult to Long. A native count query is returned as whatever type the driver picks. If a generator casts the count to a decimal, the cast fails. The failure is swallowed under the documented rule that any failure leaves the total at 0. I'll cast to Number and call longValue instead. That accepts Long, Integer, BigInteger and BigDecimal alike. I'll also update the Javadoc so it says "not a number" rather than "not a Long".

For the tests, the statement leak needs a way to see the statement the repository creates. I'll wrap the real connection in a java.lang.reflect.Proxy that records every Statement returned from its methods. I'll also wrap the EntityManager so that unwrap hands out the tracked connection. The test builds an EntityRepository on that wrapper and asserts the first recorded statement is closed after extractMetadata returns. The count test adds a generator whose query wraps the count in a decimal cast, and asserts the expected total comes back rather than 0.